The owner adapter's callback for the add-owner button is named onPaySuccess, which suggests a payment result. Readers of the discount card manager screen get misled about what triggers it. The callback should be named for what it does, adding an owner, everywhere it appears.

Right now OwnerRecyclerAdapter.OwnerSelectionCallback declares onItemDelete(int position) and onPaySuccess(). AddOwnerClickListener calls onPaySuccess when the add button is clicked. MemberDiscountCardManagerActivity implements it by starting MemberCardChoseOwnerActivity with the shop and card ids. Nothing about payment is involved, so the name is simply wrong. It probably came from copying another callback. I'll rename it to onItemAdd so it pairs with onItemDelete, and keep the signature and behaviour exactly as they are.

Since this is an interface method, the interface, the listener's call site and the activity's override all have to change together, along with the Javadoc comments that mention the old name. Any other implementer or caller of OwnerSelectionCallback also needs a check, because a missed implementer would stop compiling rather than fail silently. The listener still calls selectionCallback without a null check, and I'll leave that as it is. A test only needs to pin down that clicking add reaches onItemAdd and opens the owner chooser with the shop and card ids.